The rest icons in the shape-drawing class have names that describe how they look rather than what they are: drawRoundedRect, drawRoundedRectOutline, drawCurlShape, drawLeafShape, drawWaveShape, drawFlagShape and drawDropShape. When you read the tab renderer's switch on note value, you cannot tell which method draws which rest without looking at the outlines. The "Outline" name also suggests a stroke-versus-fill difference that does not exist. I want each method named after the rest it draws, from whole down to sixty-fourth, so that callers and comments read correctly.

Each method in ShapeIcons resets the shared path and builds a fixed outline in unit coordinates, scaled by scale and offset by (x, y). The only caller I know of is the rest-drawing switch in TabLineRenderer. It maps value 1 to drawRoundedRect, 2 to drawRoundedRectOutline, 4 to drawCurlShape, 8 to drawLeafShape, 16 to drawWaveShape, 32 to drawFlagShape, and any other value to drawDropShape. Each call uses its own x and y offsets. So the meaning of every method is already fixed by that switch. The names just don't say it.

The names are the problem, not the geometry. "Leaf", "wave", "flag" and "drop" describe rough silhouettes. "Outline" is actively misleading. The doc comment on that method says it builds exactly the same path as the rounded-rect one, point for point, so no fill-versus-outline difference can come from it. The whole rest and the half rest use the same block. The caller places one at y - 3.65f * s and the other at y, which is how the block ends up hanging from or sitting on a line. Naming them drawWholeRest and drawHalfRest removes the false hint. The rest become drawQuarterRest, drawEighthRest, drawSixteenthRest, drawThirtySecondRest and drawSixtyFourthRest, following the order of the switch.

I could instead merge these into one method that takes a duration and switches internally. That would move the renderer's per-case offsets into this class, or force me to pass them in. It would change behaviour boundaries in a pure rename. I could also keep the old names as thin aliases. That only makes sense if other callers exist, and I will grep the project to confirm TabLineRenderer is the only user before dropping them. A straight rename keeps every point list and every offset untouched.

The rename has to reach the comments as well. Several comments refer to other methods by name. One says the anchor points at 1.8256791 must stay identical in the outline variant. Another says the eighth-rest loop is repeated in the wave, flag and drop shapes at steps of 5.9084. The sixteenth, thirty-second and sixty-fourth rest bodies each describe their loops relative to the "drawLeafShape" loop. Every one of those references must switch to the new names. Otherwise the warnings about keeping the copies in sync point at methods that no longer exist. The same pass is a good moment to apply the same idea to the sibling glyph classes. GlyphDrawer's drawGlyphOne and drawGlyphTwo become the treble and bass clefs, matching how TabLineRenderer uses them. GlyphShapes' drawGlyphOne becomes the sharp, and its x_ref, y_ref and state parameters become the plain x, y and scale used here.

The edge cases are about behaviour staying identical. The default branch still catches every value other than 1, 2, 4, 8, 16 and 32, and still draws the sixty-fourth rest. Scale 0 still collapses all points and negative scale still mirrors through (x, y). The path.reset() at the top of each method must stay. I am not touching any coordinates, so the bounds quoted in the doc comments stay valid.

For tests, compilation already catches any missed call site. Beyond that, I would check the following with a recording Painter, or by comparing path bounds for each note value:
- each value in the renderer's switch reaches the intended rest method;
- drawWholeRest and drawHalfRest still produce identical paths for the same arguments;
- the bounds of each rest at a given scale match the figures in its comment, such as about 25.1 by 44.0 for the eighth rest at scale 4.